The diagram window no longer fits the reworked editor and menu code. The context menu model, the editor constructor and the icon and node-model types have all changed, so the window does not build against them. Beyond that, nothing routes mouse, motion, wheel or key events from the diagram canvas to the editor, and the diagram presentation is never told which canvas shows it. I want the window to build against the current editor and menu code. Clicking, dragging, scrolling the wheel and typing on the canvas should reach the editor's tools again, and callers should be able to read the window's diagram presentation and layout.

Right now `setViewInfo` takes a `CommandSource` and builds the frame in a fixed order. It wraps the frame view's component in a `DiagramInternalFrame`, sets the tool and a `ContextMenuModel`, and hands that model the mapper's actions through `setActions`. It then creates `DiagramCanvas2` in `createDiagramPanel` and adds one `DiagramPresentation` at index 0. `getDiagramPresentation` reads that index back, and `showStatus`, the teardown code and the comments all rely on it. The canvas is created bare, with no listeners attached, and the presentation never learns which canvas it sits in.

The menu side has moved underneath this. `ContextMenuModel` now keeps a map through `setActionMap`, and `TabbedDiagramMenuController` already calls that and `findMenuItem`. So the window's `setActions` and the static `findItem` have to follow. The editor constructor now takes a `BoundedFigure` parent, and `setViewInfo` should take the same type, so the window and the editor agree on what the source is. The node model and icon types change the same way. `getNodeModel` should hand back an `EditState` built from the `ImageIcon` that `DrawingUtil.getDiagramIcon` returns. The hyperlink submenu should wrap its icons in `IconHolder` rather than `MenuItemIcon`. I should still check that `getDiagramIcon` really returns an `ImageIcon` and that `findMenuItem` is static, as the controller's call suggests.

The real behavioural gap is input. No listener is registered on the canvas, so it does nothing when used. Rather than give the canvas its own adapters, I'll register the window itself as mouse, motion, wheel and key listener right after the canvas is constructed. The window already mediates between the canvas and the editor, so it can hand each event to the editor's input handlers in one place. This means the window must actually implement those listener interfaces, which still needs a look. Doing the registration in `createDiagramPanel` keeps it tied to the moment the canvas exists, before `applySetting` or anything else touches it. I'll also have the editor record the frame view as its layout target next to `setInternalFrame`. I'll call `setCanvas` on the presentation immediately after `addPresentation`, so it never exists in the pane without knowing its canvas.

I also want to rename `getDiagramPresentation` to `getLayoutInfo`, still returning the presentation at index 0. That means updating `showStatus`, the teardown and the ordering comments that name it. Other callers across the project will need the same rename, so I'll search for them.

Edge cases stay as they are. `getLayoutInfo` still fails before `setViewInfo` and after `validateState`. Teardown must still call it and `getPresenter` before `removePresentation`. After teardown `diagramPane` is null. The new listeners sit on the pane, so I'll check whether teardown ought to detach them, so they don't keep the window reachable. The `setCanvas` call has to come after the add, so the index-0 assumption in the comment still holds.

A test should build a window through `setViewInfo` and then check several things. `getLayoutInfo` should return the one presentation, and its canvas should be the diagram pane. The window should appear among the pane's mouse, motion, wheel and key listeners. The context model's action map should be the mapper's actions. A second test should build a popup with hyperlinks and confirm that the "hyperlink" item is found and gets one entry per hyperlink, each with an `OpenHyperlinkFromDgm%` command and its index.